The level list's paging is broken. The first request asks for page 0 instead of page 1, so the first pages don't line up with what a refresh or filter change fetches. Load-more also treats the server's total item count as a number of pages, so it keeps requesting empty pages long past the real end of the data. It also stops one page too early relative to whatever limit it uses. Paging should start at page 1, fetch every real page, and stop exactly after the last one.

Right now curPage is an uninitialised int, so it starts at 0. The initial request from initData therefore asks for page 0, while refresh and the chooser result reset it to 1. When the response comes back, total_count from the data is stored directly in totalPage. Yet onLoadMore compares totalPage against a page number, after incrementing curPage, with a strict less-than. So the limit is an item count used as a page count, and even then the last page is never requested because equality already reports the end via loadmoreFinish(2).

I'll start curPage at 1 so every path uses the same first page. I'll derive totalPage as the ceiling of total_count over PAGE_SIZE, which is 20, using integer arithmetic (total_count + PAGE_SIZE - 1) / PAGE_SIZE. Then I'll change the check in onLoadMore to less-than-or-equal so the final page is fetched. I'm keeping the increment-then-check shape rather than restructuring. I'm also not rewinding curPage on the end case, since refresh resets it anyway. The comments on the field, the response handling and onLoadMore need updating to match, including the worked example with totalPage 3.

Edge cases: a total_count of 0 gives 0 pages, so the first load-more reaches 2 and ends. An exact multiple of 20 must not produce an extra page. 21 items must give 2 pages. A test should pin down that the initial request uses page 1, and that with 41 items load-more requests pages 2 and 3 and then finishes. It should also check that a response with null data leaves totalPage untouched.